After a modal overlay closes, its key handler stays attached to the stage and keeps intercepting key presses. Screens opened afterwards can therefore miss keys. Once the overlay is closed, key input should behave exactly as it did before the overlay was shown.

ModalOverlay's constructor creates an anonymous InputListener and hands it straight to stage.addListener, with no reference kept. Its keyDown switches on the keycode and swallows certain keys. close() puts the saved root listeners back, then removes the content and the overlay. It never touches that stage listener, so the handler outlives the overlay. Every overlay opened leaves one more listener behind.

The fix is to store the listener in a field when it is added and have close() remove it from the stage first. Removing it in close() is the natural spot because close() already undoes the other things the constructor did to the stage. Calling close() twice is probably harmless for the listener, since removing it again should be a no-op, but re-adding savedListeners twice would duplicate them, so that path needs a look. I'll also update the comments to match. A test should open and close an overlay and check that the stage's listener count is back to what it was. It should also check that a key press after close reaches the stage's other handlers.